Importing a long audio file for recognition and translation sometimes produces a broken or incomplete result. The file is split into pieces that are sent off separately, and their results come back on network callback threads. When several results arrive close together, the final text and merged translated audio can be built twice, can lose pieces, or can be missing segments. The merge step can also read an incomplete list of audio files. The combined text and merged translated audio should be produced exactly once, with every piece included in order, however the responses happen to arrive.

Right now the import thread creates `fyMap` as a plain `HashMap`, and each piece's `onSucc` callback puts its `VoiceTranslateBean` into it and then calls `RefreshLoad()`. The comment there even says the map may be written from network callback threads. `RefreshLoad()` checks `isLoading`, compares `fyMap.size()` with `divisionList.size()`, and when they match it joins the texts in key order, decodes each `target_tts` into a `.ts` file, writes a list file through a `PrintStream`, and runs an FFmpeg concat.

I count several faults. Concurrent `put` calls on a `HashMap` can corrupt it or drop entries, so the size may never reach the expected count. Two callbacks that both see the full size can both run the assembly, because nothing stops a second entry. The `.ts` names come only from `System.currentTimeMillis()`, so pieces decoded within the same millisecond overwrite each other, and `voiceList` ends up with duplicate paths. The `PrintStream` is never closed before FFmpeg reads the list file, so buffered lines may not be on disk yet.

My plan is to make `fyMap` a `ConcurrentHashMap` so puts from callback threads are safe, and to make `RefreshLoad()` `synchronized` and clear `isLoading` as soon as the size matches. Then only the first caller that sees a complete map does the assembly. I could instead have set `isLoading` at the end, but that leaves a window for a second run while file work is still going on. I'll add the loop index to each `.ts` file name so names stay unique, and close `ps` before calling FFmpeg. I'll update the callback comment so it no longer calls the map a plain HashMap. Still to check: whether anything else resets `isLoading` or reads `fyMap`, and how failed pieces are counted toward the size.

A test should fire all piece callbacks at the same time and check that assembly runs exactly once. It should also check that the joined text contains every piece in key order, that `voiceList` holds distinct paths even when the timestamp does not change, and that the concat list file is complete when FFmpeg reads it.